In ScreenUtil, both spToPx and pxToSp keep their result in a local variable named spToPx. In pxToSp that name says the opposite of what the value is, and in spToPx it just repeats the method name. The locals should be named for what they hold, so the conversion helpers read correctly and match the naming used in the sibling display helper class. Behaviour must not change.

Today spToPx multiplies spValue by the display's scaledDensity, adds 0.5f and truncates to int. pxToSp divides pxValue by scaledDensity, adds 0.5f and truncates. Each stores the result in a local called spToPx, prints it together with the input and fontScale, and returns it. In pxToSp that name is misleading: anyone reading the debug print or the return statement would take a sp value for a pixel value. I'll rename the local to px in spToPx and to sp in pxToSp. Those names say which unit each one holds, and they match what DisplayUtils uses for the same two methods in this same pass.

This is purely a rename. The arithmetic, the rounding, the string-decoder calls with their numeric arguments, the printed output and the return values all stay exactly as they are. I'm not touching the decoded string fragments either way. There's no edge case beyond what already exists: rounding still happens only through the +0.5f and the int cast. A test only needs to confirm that both methods return the same values as before for a fixed scaledDensity.